The game code carries a run of misspelled and meaningless identifiers: "Delaer", "Adivce", "RunningCunt", "postivite", "Bule Butoon", a flag called "falg", and a dealer step named only by a "1" suffix. They make the code hard to search and read, and one of them is embarrassing in a public method name. I want these names spelled correctly and made descriptive across the game screen, the main menu, the advice, shoe and preference code, and the tests, with no change to how the game plays. Nothing a player sees should differ.

The game activity drives the end of each hand through two methods. beginDelaerHand either moves to the next split hand or turns over the dealer's hole card and calls beginDelaerHand1. That second method sets a boolean named falg when any player hand counts 21 or less. If the flag is set and the dealer count is below 17, it deals the dealer another card. The handler runs it again each time a dealer card lands while mStatus is GAME_DEALER_DEAL_STATUS. Around it sit more misspellings: mBuleButoonWidth and mBuleButoonHeight, postiviteOnClick for the exit dialog, calls to Advice.getAdivce, and mShoe.getRunningCunt in the count display.

None of these is a behaviour bug. They are naming debt that makes the code harder to grep and to reason about. A search for "dealer" misses both dealer-hand method names, and "falg" says nothing about what it tracks. So the work is a pure rename. Every condition, comparison and call order has to stay exactly as it is, including the 21 and 17 bounds, the 1000 delay and the status passed to cheatDealer.

For the "1" method, just correcting the spelling to beginDealerHand1 is not enough. The suffix hides that this is the re-entrant step the handler calls after every dealer draw. I'm naming it continueDealerHand, which reads correctly both from beginDealerHand and from the handler, and I'll update the comment in the handler that names it. The flag becomes anyHandInPlay, because that is precisely what the loop computes: at least one hand has not bust. The exit listener becomes positiveOnClick. The main menu has its own copy under the same misspelling, so I'll fix both for consistency.

The renames reach beyond this file. Advice's static method, the shoe's running-count accessor and the preference setter all need their declarations renamed alongside every caller. The setter should become setCanSurrender so it pairs with the existing getCanSurrender that the advice call already uses. The main menu also has STATUS_ABOUNT, intent_beginnger and the difficuility locals. The unit test and both Android test classes call the advice method and must follow it. The mBlueButton fields are public, so I still need to search for outside references before renaming them, and I should probably check that nothing looks these names up by string.

One edge I'll deliberately leave alone is R.id.difficuilit_view. It is a resource ID, so renaming it means touching the layout XML and the generated R class. That goes beyond a code-only cleanup, so the Java local gets a proper name while the ID it reads keeps its current spelling. Whether to fix the resource later is a separate decision.

For verification, a clean compile of the app and both test source sets is the main check, because any missed caller fails to build. The advice tests should keep their expected values unchanged, since only the method name differs. That pins down that the strategy table still returns the same codes for the same hands, dealer up cards, deck counts and surrender settings. A quick manual round is also worth doing: a stand, a double, a split and an all-bust hand, which should confirm the dealer still stops drawing at 17 and skips drawing when every hand has bust.